The original cosmos sword's item field is misspelled ORIGNIAL_COSMOS_SWORD, and the rainbow lightning entity field is misspelled RAIMBOW_LIGHTING. These typos make the registries awkward to search and need explanatory comments. The fields should be correctly spelled without changing any saved world data.

Right now the item registry holds ORIGNIAL_COSMOS_SWORD, registered under the path "original_cosmos_sword". A doc comment exists only to warn that the field name and the saved ID differ. The entity registry has the same problem with RAIMBOW_LIGHTING, registered as "rainbow_lighting". Saved data keys off the registry path, not the Java field name. So I can rename both fields to ORIGINAL_COSMOS_SWORD and RAINBOW_LIGHTING, leave the path strings exactly as they are, and drop the comments.

Another option is a deprecated alias field that keeps the old name. But these constants are internal to the mod, so a clean rename is simpler. Every reference has to be updated. I know the creative tab adds the sword. Other references to either field, probably in renderers, spawn code or procedures, still need a look. The compiler will catch any I miss. A test should check that items and entities still resolve under "original_cosmos_sword" and "rainbow_lighting".